Several test packages each keep their own private copy of the same helper that taps a navigation-drawer entry by title and returns the screen it starts. The copies are identical and drift-prone, and some packages also duplicate the picker-field and view-search helpers. The test suite should have one shared way to drive the drawer and pickers that every package uses.

In this push test helper, Nav.drawer looks up the NavigationView with id nvView, walks its menu for an item whose title matches, calls invoke on it as a MenuItemImpl, idles, and returns Screens.next(from). If no item matches, it throws "no drawer entry". The same body exists as Drawer.open in the account tests and Flow.drawer in the sync tests. Pick and find helpers are also copied across packages. I am moving drawer and pick into the shared Screens class as public statics, since Screens already holds idle, next, choose and find. That is better than keeping one package's copy and importing it, because those copies are package-private in separate packages.

Here I delete Nav.drawer and the imports only it used: Activity, Menu, MenuItem, MenuItemImpl, NavigationView and R. The list-dialog and download helpers stay. Any test in this package that calls Nav.drawer probably needs to switch to Screens.drawer, and I still need to check that. Screens.drawer uses R.id.nvView, so R has to resolve in Screens' package. Existing drawer-driven tests should keep passing unchanged, including the case where the tapped entry starts no screen.